On the order comment screen, when submitting a rating fails (for example because the server can't be reached), the submit button stays disabled. The user can't retry without leaving the screen. Opening the same order again keeps piling duplicate entries into the list of default complaint reasons. A reason tapped while the reasons panel is still sliding in is silently dropped. A failed rating should be retryable, and the reason list and selection should behave predictably.

In submitRequest I disable submitButton before sending. The error listener only calls setCommentable(true) and shows a toast, so once a request fails nothing enables the button again, and the user is stuck. The fix is to re-enable submitButton in onErrorResponse next to setCommentable(true). I also update the comment above the disable, which currently says the opposite. A test should stop the server, tap submit, and wait for the failure. It should then check that the button is enabled again and that no stars were recorded. Finally it should bring the server back, tap again, and confirm the five-star rating arrives.

Two smaller faults sit in the same view. loadDefaultReasons only appends, so every call to setOrderInfo with an order id adds another six entries. Clearing defaultReasons at the top of the method keeps it at six no matter how often it runs.

The second fault is in the reasons animation. onAnimationStart calls refreshReasons and updateSubmitButton, but selectedReasons is only cleared in onAnimationEnd. A tap made during the slide is therefore drawn and then thrown away without a redraw, so the screen and the data disagree. I could add a redraw after the clear in onAnimationEnd, but that still discards the user's tap. Moving the clear to onAnimationStart, before refreshReasons, resets the selection first and keeps anything tapped mid-slide. onAnimationEnd then only notifies commentListener.onStart.